The schedule item row callback still types its session as PlanRepository. The schedule screen and the item action now work against BelteDexRepo, so the repository passed down to a row no longer matches this callback. Rows should take the same repository end to end so that pin, skip and complete keep working.

ScheduleItemContent is a no-argument callback. It holds the scope, day and item state, a PlanScheduleItem, and a session typed as PlanRepository. When invoked, it launches a GenerateSessionAiReviewContinuation on the scope. That continuation now takes a BelteDexRepo and calls pinItem, skipPlanItem or completeItem on it. DayScheduleContent, which builds these rows, also now holds a BelteDexRepo. So the PlanRepository field here is the mismatch: the session coming in from the day content, and going out to the action, no longer has this type.

The fix I'd choose is to retype the field and the constructor parameter to BelteDexRepo and swap the import. I'd avoid casting or adapting between the two types at this boundary, because everything else is already on BelteDexRepo. The caseIndex dispatch and the other state fields stay untouched. I still need to check that every place constructing ScheduleItemContent passes a BelteDexRepo. A test should confirm that invoking a row for each kind reaches the matching repository call and then reloads the schedule.